The story runner should cope with scene scripts that leave out optional parts: no init section, no NPC table, or a gap in the step numbers. Each step that is present should run exactly once, the reward it gives should land in the inventory, and the story index should then return to where it was.

The existing story test checks that the script index decides which scene is due on map 2, and that a missing script leaves the map with no cartoon. It never runs a script that lacks an init block or an NPC table, or one that skips a step number. If the loader assumes those parts exist, or assumes steps follow each other without gaps, such a script could break, stall, or run a step twice. I plan to make the loader treat those parts as optional and move straight past a missing step.

The test needs a small script, numbered 90, that has steps 1, 3 and 4 and nothing else. I keep the GameMainCanvas that GameHarness.start returns so I can read inventory.getRound before and after. The steps probably each add a distinct amount to that value. If they add up to exactly 111, then every step ran once, none was skipped and none repeated. The test also checks that StoryScene.scriptIndex is back at 3 once the cartoon clears.